The allocation-condition bean that the rules screens fill from the gateway reply has its fields typed as unclear placeholder classes, `i` and `j`. One of them, `i`, is an empty nested class. Fastjson cannot map the reply's condition list, condition code, or value code and name onto these types, so the screens get no usable data. The bean should carry the reply's real shapes so the screens can read each condition and its selectable values.

Right now `AllocationConditionBean` declares `conditionValues` and `conditionCode` as type `i`, which is an empty nested `Serializable` class. `ConditionValuesBean` declares `valueCode` and `valueName` as type `j`, and the class `j` does not appear anywhere in this file. The names are unclear and carry no fields, so Fastjson has nothing to bind the gateway's array or strings to. The actual shapes are easy to read from the names and from how the screens use them. `conditionValues` is a list of the nested `ConditionValuesBean` entries. Each of those entries has a boolean `select` plus a string code and name, and `conditionCode` is a plain string. I retype the fields and their getters and setters to `List<ConditionValuesBean>` and `String`, add the `java.util.List` import, and delete the empty class `i`. I also need to check that nothing else references `i` or `j` before they go.

I prefer concrete element types over raw `List` or `Object`. That way Fastjson builds `ConditionValuesBean` instances directly and callers do not need casts. This matches how related beans are being tightened, such as `InfomationBean`'s identify list. Some edge cases still need handling. A missing `conditionValues` stays null, not empty, so callers should probably keep guarding for that. `select` defaults to false when it is absent. A test should parse a sample reply and check that `getConditionValues()` returns typed entries with the expected code, name and select flag, and that `getConditionCode()` returns the raw string.